When TextFileDisplay.readFile hits a read error partway through a file, it prints the error and leaves only the lines read so far in the text area. The reader is never closed, so the file handle leaks. Opening several files, or hitting repeated errors, can exhaust handles or keep files locked. The reader should always be closed, whether reading succeeds or fails.

readFile opens a BufferedReader over an InputStreamReader over a FileInputStream, decoded as "8859_1". It loops on readLine and appends each line plus "\n" to text. It never calls close. The existing comment in the catch block even admits that the reader is never closed on an error. On success it is never closed either, so the handle lives until garbage collection. I could add a finally block with a null check and a nested try around close. A try-with-resources is shorter and closes the reader on both paths. Closing the BufferedReader also closes the wrapped streams.

The catch on Exception stays. It still prints "Une erreur s'est produite durant la lecture du flux : " with the message. It now also catches any exception thrown by close. If the constructor fails, for example because the file is missing, there is nothing to close, and the same message is printed. I move the encoding comment above the try and trim the stale part of the catch comment. A test could read a file and then check that it can be deleted or reopened, including after a failure.